In the seek bar progress handler of ImageOverlayFragment, the default branch works with two local variables whose one-letter names say nothing. One holds which shape is selected and the other holds the computed triangle side length, so readers have to trace the code to learn what each means. The comment about unknown shape names also refers to one of these letters. I want both variables, and that comment, to use names that say what they hold. This is a readability cleanup only. Every shape, every mode and every computed size must behave exactly as it does now.

In the default branch of the progress handler, the code reads mShapeName and switches on it to pick an integer. Circle maps to 0, Oval to 1, Rectangle to 2, Square to 3, Rhombus to 4, Polygon to 5, Star to 6, Path to 7 and Triangle to 8. Any other name leaves the integer at -1. A second switch then runs on that integer. Each case checks mSeekbarType and updates mOverlayShapeModel only for the modes that its shape's panel offers. In the Triangle case the side length is computed as progress divided by 100, times mCurrentWidth, plus 5. That value sets the model's width and height, the four fill and stroke coordinate arrays built for mTriangleType, and mShapeHeight. The shape integer is called z and the triangle size is called q. Neither name helps someone reading a long, deeply nested method.

The fix is to rename them: z becomes shapeIndex and q becomes triangleSize. The code itself offers a bigger option, which is to drop the string-to-integer step and switch straight on mShapeName, or to use an enum. I am not doing that here. It would change control flow in a large method and could alter how a null name or an unknown name is handled. Those are exactly the cases the existing comments describe. A rename keeps the risk near zero while still making the intent clear.

The edge cases have to come through unchanged. Switching on a null mShapeName still throws a NullPointerException, as the comment already warns. An unlisted name still leaves the index at -1, so no case matches and only the redraw at the end runs. The triangle size math keeps its float cast and the plus 5 offset, so the values in the comment, 15 for progress 1 and 1085 for progress 100, still hold. The only wording change in comments is the sentence about unlisted names, which must mention shapeIndex instead of z.

Both variables live in local scopes: the default block and the Triangle mode block. The rename should not touch anything outside them. I still need to confirm that no other use of z or q is in scope inside these blocks and that every reference gets renamed. Otherwise the build would fail or, worse, pick up a different variable.

No behaviour changes, so the tests should pin down what already happens rather than anything new. For each listed shape name, the same model fields should change for its offered modes. An unknown name should leave the model untouched. A triangle at a given progress and mCurrentWidth should produce the same width, height, mShapeHeight and coordinate arrays as before.